Views in the ticket screens pop in and out abruptly when they are shown or hidden. Several places want the same soft fade-in and fade-out, and each one rolling its own animation risks inconsistent timing and flicker. We want one shared fade behaviour that the screens can call from Java and from Kotlin.

CommonUtils is the shared helper object, and it already exposes static helpers such as changeStatusBarColor. So a fade-in and a fade-out added there, marked @JvmStatic, can be called from Java screens without going through INSTANCE. A fade-in has to cancel any running animation on the view, reset alpha to 0, make the view VISIBLE, and then animate to 1. It also clears the listener, but that does not touch an old end action from a fade-out, which is set with withEndAction and not as a listener. A fade-out cancels, animates to 0, and sets the view to GONE in withEndAction, not straight away, or the fade would never be seen. I keep one private 300 ms duration so both directions match.

The tricky case is when the two calls overlap, for example a fade-out and then an immediate fade-in. Because each call cancels first, the pending withEndAction should not run, so the view stays visible. A test should pin that down, and check the final alpha and visibility after each call. The callers in the other files still need to be switched over to these helpers.